Code in several classes still carries explicit casts on elements taken from collections that are already generically typed. Examples are the Table from a status response and the sale id string from voucher codes. These casts add clutter and IDE warnings. The goal is to drop the redundant casts across the codebase without changing behaviour.

In MoveOrderActivity, two casts are redundant. The first table from response4.getData().getTables() is cast to Table before getTableSale() is called. The value looked up in pendingOrder.getVoucherCodes() is cast to String. Both are redundant only if those collections are declared with those element types. The other edits depend on the same condition: OrderManager's sale lists, DashboardRecyclerAdapter's room.getTables() as SectionTable, and MenuManager's default lists. If a collection is still a raw type somewhere, removing its cast would break compilation. So I check that each getter returns a parameterised type before touching its call site, and I add the generic type where one is missing.

Runtime behaviour stays the same. A generic get compiles to the same checkcast as the explicit cast, so a mistyped element would still fail at the same place. I leave the Utils.deepCopy casts alone because that call probably returns Object. The main check is that the build compiles cleanly. The existing move-order and voucher-reassignment tests should pass unchanged.